The result utility's function for pulling the error out of a `Result` is being renamed to a property, `errorOrNull`, and the old `getErrorOrNull()` function is no longer offered. The charging profiles capability and every other caller still use the old call, so they no longer compile. Update them all to the new property. Their behaviour must not change: each should still hand back the error or null.

In `VeldeRen`, three operations each run `performEnsured` and then call `getErrorOrNull()` on the `Result` it returns: create, update and delete charging profile. That gives the caller the failure or null. The only thing that changes is how the accessor is reached. It becomes the extension property `errorOrNull` in `technology.veltenor.cat.utility.result`, so I switch the import and drop the parentheses at each call site. Keeping the old function as a deprecated alias would let callers move over bit by bit. But every caller lives in this codebase, so a clean rename keeps one name for one idea.

The same edit is needed across the other capabilities and helpers that call it. One of them, `VcfIsRunning`, imports from `technology.cariad.cat.utility.result`, not the `veltenor` package. There I point the import at `technology.veltenor.cat.utility.result.errorOrNull`. I still need to check that its `suspendReload()` returns the matching `Result` type. The rename keeps no separate logic of its own, so compiling is enough.